The presenters refer to the HTTP body, the HTTP client and the JSON parser through unclear short names such as `c.ac`, `c.w` and `com.google.a.f`, and they call `gson.a(...)`. Nobody reading the code can tell which library types these are, and it is unclear whether they will resolve against the real OkHttp and Gson dependencies. The code should name those library types plainly so it is readable and builds cleanly.

In JoinPartyPresenter, the `gson` field is declared with type `f`, imported from `com.google.a`. The Retrofit callback on `service.postVersionForm(params)` is typed `Callback<ac>`, with `ac` imported from `c`. These names say nothing about what they are. From how they are used, `ac` is the raw response body and `f` is the Gson instance. The same pattern recurs across SplashPresenter, StarProfilePresenter, PoliticianPresenter and EventsPresenter, where `w` is the OkHttp client and `gson.a(json, X[].class)` is the deserialisation call. I'm renaming to the real library types: `okhttp3.ResponseBody`, `com.google.gson.Gson` and, where used, `okhttp3.OkHttpClient`. `gson.a` becomes `gson.fromJson`. Adding local aliases or wrapper classes would keep the confusion, so I'm not doing that.

This must be a pure type rename with no behaviour change. In this presenter, onResponse still stores `R.string._1` under "membership_pref_key", and onFailure still re-enables submit and hides loading. The ApiService method signatures probably still return `Call<ac>`. They need the same update, along with whatever injects the `retrofit`, `gson` and client fields, or the assignments won't compile. Gradle dependencies on okhttp3 and gson probably need a check too. The main test is that the project compiles. Beyond that, a test should confirm that a mocked successful postVersionForm still sets the membership pref, and that a failed call still re-enables submit.